RxBus event codes are scattered through the fragments as bare integers such as 2046, 2047 and 2048. A sender and its subscriber only meet if both sides happen to type the same number, and nothing shows what a number means or whether it is already taken. The user face preview screen, and the screens that talk to it, should refer to these events by named, shared codes. That makes the connections readable and keeps a mistyped number from silently breaking an event.

Today UserFacePreviewFragment subscribes to 2046 for the selected photo list and to 2047 for the cropped file path. On a successful upload it posts the UpImgInfo response on 2048 and then goes back. ServiceSpaceEditFragment listens on 2048 in onFaceUploadSuccess. The only thing tying the two together is the matching literal, and a comment that repeats "bus code 2048". The same pattern runs through the other fragments: 47, 51, 2009, 1069, 1068, 14 and the permission ids 61, 62 and 65. The common package already holds shared types, so a central EventType holder of named constants fits there better than per-class constants, which would just duplicate the numbers.

In this fragment I swap the literals for EventType.USER_FACE_PREVIEW_SELECTED_IMAGE_CODE, USER_FACE_PREVIEW_CROP_CODE and OBSERVABLE_USER_FACE_UPLOAD_SUCCESS, and add the import. The @Subscribe annotation needs compile-time constants, so these have to be static final ints. Each one must keep its old value. Whatever posts to 2046 and 2047, probably the album and crop screens, may still use raw numbers elsewhere and has to keep matching. The comment that still says 2048 will go stale as a literal, but it stays correct as long as the value is kept.

The other half is changing ServiceSpaceEditFragment's 2048 subscriber and the related posters to the same constants, so both ends of each event name one symbol. A test should check that every constant equals its former number. It should also check that the face-upload success event posted here still reaches onFaceUploadSuccess.